The withdraw screen's copy of the user's info does not stay in step with the balance it shows. After a withdrawal is submitted, the app makes an extra refresh request on top of reloading the screen. Every time the screen loads, the shared user info should be updated from the same fetch that drives the displayed red-coupon balance.

Right now `load()` calls `api.userInfo()`. It only reads `redCoupons` for the balance label and throws the rest of the response away. The shared `UserInfo` holder is not updated on a normal open. It is updated only after a successful withdrawal (code 0), through a separate `UserInfo.refreshUserInfo { }` call that runs alongside `load()`. That means two user-info requests after each withdrawal. It also means that when the screen is opened, the cached user info can lag behind the balance on screen.

My plan is to keep the result of `userInfo().data` in a local variable and pass it to `UserInfo.set`. The label then reads `redCoupons` from that same object, with the "0.00" fallback kept. Because the success branch already calls `load()`, the separate refresh call there becomes redundant and I can drop it. The realname and other branches stay as they are.

If `userInfo()` throws, the `errors` handler takes over before `set` runs, so the cache is not touched. A test should check two things:
- Opening the screen calls `UserInfo.set` with the fetched user.
- A successful withdrawal triggers exactly one user-info fetch.